The web app view screen no longer builds against the current theme and screen-tracking APIs. The app theme moved out of the old `theme` package and now lives under `app.theme`. The theme's text colors are reached as a property instead of a call. Screen trackers now expose the screen name as a property. Update this screen so it compiles and looks and reports the same as before.

Right now this fragment imports `AppTheme` from the old `theme` package and overrides `getScreenName()` as a function. It also reads text colors through `ThemeAccessor.colors.text()`, in the title style and in the Scaffold's `contentColor`. The shared theme and tracking contracts have moved. `AppTheme` now sits under `app.theme.ThemeSchemes`, `text` on the colors accessor is a property, and the screen tracker declares `screenName` as a property. Other screens such as the feedback and notifications fragments get the same treatment, so I follow that pattern: `override val screenName: String get() = "WebAppView"`. I keep the literal value so analytics still reports the same name.

This is a mechanical migration, and I don't want to change behavior. I only swap the import path, turn `getScreenName()` into a `screenName` property, and drop the parentheses on `text`. The rest of the chain, `onSurface().strong()` and `onSurface().regular()`, stays as it is, and so does `background().surface().primary().color()`. I still need to check whether any `AppTheme(...)` call in this file passes `isDarkTheme`, because `BrowseFragment` had to rename that to `darkTheme`. A test should pin that `screenName` returns "WebAppView" and that the screen still renders in both light and dark themes.